This file imports Kotlin runtime, coroutine and Koin types through short package names that don't exist. Examples are stateflow.MutableStateFlow, core.Unit, koincore.KoinContext and jvminternal.Intrinsics. It won't resolve against the real libraries, so it can't compile. Point these imports at the actual library packages so the device-detail code builds alongside the rest of the project.

The device-detail file imports MutableStateFlow from stateflow and Unit from core. It takes KoinContext from koincore, TypeQualifier from qualifier and ScopeRegistry from registry. It also takes Reflection and Intrinsics from jvminternal. None of these package names match where those classes actually live. The same file already imports org.koin.androidx.scope.ScopeFragment and org.koin.core.error.ScopeAlreadyCreatedException by their real names, so the mix is clearly inconsistent. The fix is to rewrite each of those imports to its real fully qualified package: kotlinx.coroutines.flow, kotlin, org.koin.core.context, org.koin.core.qualifier, org.koin.core.registry and kotlin.jvm.internal. Other files are getting the same treatment, for example the di2 modules and cardselection, so I follow their mapping for consistency.

I leave the imports I'm unsure of untouched for now: collections.ListMutationUtils, functions.ImageRequest, coroutines.context.Helpers, koinscope.ModuleScope, logging.Logger, reflect.KotlinClass and scopenames.KClassNames. They may be project-local types, so each still needs a look before I rename it. Only import lines change; no logic does. The useful check is a compile of this file, and of the code that uses it, against the real Kotlin and Koin artifacts.